Locating a function's file fails in two ways. With no parameters passed, it crashes instead of falling back to the common device type. Init can also record itself as done before the known directory names are loaded. Both should work reliably.

In the init method, the `initialized` flag is set inside the synchronized block first, and only then is R.array.all_file_names read into `knownDirs`. Another caller that checks the flag in that gap returns early and sees an empty `knownDirs`. If `getStringArray` throws, the flag stays true and the names are never loaded. I'll load the names first and mark the class initialized only after that. A failure then leaves the flag false, so a later call retries. Two callers racing may both add the names; `knownDirs` is probably a set, but that still needs a look.

In path building, `params.getString("DevType")` throws when `params` is null. A null `params` should count as "no type" and fall through to "type_comm". `ConfigMode.resolveCfgName` receives the same `params`, so it needs its own null guard for `config`. A test should resolve a path with null params and expect the common cfg and type segments.